The shared test base for the container app lacks a few ways to drive it the way a real user would. Tests cannot start the app against a current backend and wait for the page to be ready, cannot simulate the user leaving the app and coming back, and cannot press a labelled button in a dialog. Without these, the update-flow and bridge tests cannot be written cleanly.

The harness can start the backend, launch the activity, wait on a condition through `await`, and read the latest dialog's text by walking its decor view in `collect`. That covers the update tests' checks on the dialog contents. It does not let them act on the dialog, for example pressing "Update now" or "Cancel". The bridge tests also need the app fully up before they call into a bridge, so I am adding a helper that starts the backend, launches, and waits until `page().getLastLoadedUrl()` is non-null. I am also adding a return-to-app step that runs the controller through pause and resume, then idles the main looper so anything queued on resume actually runs.

For clicking, I want to find the view by its visible label rather than by resource id. That keeps tests readable, and they match what `dialogText()` already reports. I'll do a depth-first search over ViewGroup children, using `contentEquals` on the TextView text so that spannables match. The first match wins. If no view has the label, the helper fails with the whole dialog text, so the assertion message shows what was there instead. After `performClick` it idles the looper so the dialog's handlers run before the test continues.